Exporting a mix of several stems with ffmpeg fails. Each track's filter chain is labelled with the same stream specifier as its own input (for example the chain reading [0:a] also outputs [0:a]), so ffmpeg links the chain back to itself. Each chain needs a distinct output label (a0, a1 and so on) that amix consumes, and the amix result must be raised by the number of inputs to restore the original level.

Today ffmpegCommandInitializer builds one FilterGroup per audio config and gives it StreamSpecifier(StreamType.Audio, index) as its output. That reuses the input index, so the output label probably renders the same as the input's own stream specifier. ffmpeg then treats the chain as feeding itself instead of feeding the mix. I want a plain label type, OutputLabel, implementing MixOutput, whose describe() returns just its name. I build the name from StreamType.Audio.id plus the index, so labels stay unique per track and cannot collide with any input specifier. Building a differently shaped StreamSpecifier would keep the same risk of clashing.

amix lowers each input to 1/n, so I add a volume filter of audios.size after the mix. I pass the size as Number because the Int overload of AudioFilter probably builds a different filter. That still needs a look. A test should build the command for two configs and pin down "[0:a]…[a0];" and a tail of "[a0][a1]amix=inputs=2:…,volume=2". Real mixes with ffmpeg should succeed, and a missing stem should fail.